When a spokesman link carries more query parameters after the id, as in "OutlineSpokesmanId=42&from=share", the app stores everything after the marker as the spokesman id, so the spokesman page gets a wrong id. Links from the web page, the home pop-up, the home banner and a saved login link should all open the spokesman page with the id value alone.

Every place that handles these links takes the id by splitting on "OutlineSpokesmanId=" and keeping index 1. That is the whole rest of the URL. Share or ad links add "&from=..." after the id, so SPOKEN_ACTY_ID ends up as "42&from=share" and SpokeManNewActy gets a bad id. The fix is to cut that piece at the first "&". I do this in JavaScriptBridge.gotoADPage, HomeFragment, HomeDialog and JumpPageUtil, and I keep the split approach instead of moving to a URL parser. A parser would change behaviour for odd links these places already accept.

There is one edge case. When a saved login URL ends in "OutlineSpokesmanId=" with no value, the plain split drops the trailing empty string, so index 1 throws. For JumpPageUtil I want the page to open with an empty id instead. Splitting on "OutlineSpokesmanId=?" with a limit of 2 keeps that empty tail. HomeDialog still throws in that case and only logs, and I document that in its comment. The tests pin "42" from the bridge, "43" from the pop-up, "42" from a saved link, and "" for a saved link with no value.